When the car media service is unavailable, requesting the playlist or changing the notification setting never completes. The caller just waits until it is cancelled. Both requests should fail promptly with an error, so the UI can react instead of hanging indefinitely.

In both flows the SDK call sits inside suspendCancellableCoroutine, and the only thing that resumes the continuation is the UIResultReceiver callback. The calls use a safe call on CarSDK.instance.mediaAdvanceApi. When that property is null, nothing is invoked and no receiver is registered. Nothing resumes cont, so the collector is stuck until cancellation, as the existing comment in the playlist flow admits.

The call is already wrapped in a try. The simplest fix is to turn the null into an exception inside that try, with an elvis throwing NullPointerException. I still need to confirm that the existing catch resumes cont with the exception, so the flow fails the way other errors do. Adding a separate null check with its own resume would duplicate that handling.

I apply the same change to setNotification and update the comment. A test should mock a null mediaAdvanceApi and assert that each flow completes with an error rather than timing out.